The navigation manager has fallen out of step with the code around it, so the project probably cannot build. The SSO launcher helper it uses has moved and been renamed. Device capability checks are now methods. The session's logged-in flag, the Navigation config getters, the SSO item constructor, the home router, the alert dialog helper and the selected-feature field have all changed names. Callers such as AppState and the screens also look items, widgets and cache clearing up under different names, and Java code calls navigateTo without the link flag. Navigation should build and behave as it does now.

NavigationManager is the single place that decides which navigation items are visible, resolves ids to items for the current login state, and dispatches an item to a screen, a dialog or an SSO browser. Right now it calls into APIs that have moved on. It imports b4.SsoLauncher, which now lives in app.navigation2 as CustomTabsLauncher. It reads DeviceCapabilities.isTablet, hasCamera and hasTelephony as properties, but they are now functions. It checks SessionManager.getInstance().isLoggedIn where the field is loggedIn. It reads widgetList and tabBarItemIdList off Navigation instead of calling the getters. It writes Utils.selectedFeatureId, but Utils now declares currentFeatureId. It also calls NavigationRouter.routeHome and Utils.showAlertDialog, which have been renamed.

I am mapping each call to its new name one for one rather than rewriting the logic. The branching already encodes a lot of behaviour, and it should stay exactly as it is: the tablet-only-with-camera rule for RDC, the logged-in map tried first with the logged-out map as fallback, and the three SSO preconditions that each show the same error. The SSO helpers map across as showSsoError to showBackendError, getSdkName to buildSignature, createSsoIntent to createSsoIntentWithHeaders, createRequestHeaders to buildRequestHeaders, and openLink to launchSso. The returned value is still tested with isNullOrEmpty before use, so an empty result still ends in the error dialog in openSsoLink. In the background SSO path it still ends silently.

The SSO item built in mapUtilityItemFromAccountsToNavigationItem needs more care. The constructor now takes named url, autoLogin, id, featureId and type. Label assignment goes through setLabel instead of a property. I am passing linkId as featureId as well as id. That matters because navigateTo copies a non-null featureId into Utils.currentFeatureId, so these items will now record their feature the way other items probably already do. The fallbackLabel is no longer a constructor argument, and label is applied afterwards. I need to check whether the constructor still defaults the label when label itself is null.

For callers, I could go through AppState and every screen and rename their calls. AppState already asks for NavigationManager.getItem, staticNavigationItems and widgets, though. Thin @JvmStatic aliases are cheaper and leave a single implementation behind each. So getItem and getNavigationItem forward to findItem, getItems to resolveItems, getWidgets to getPageWidgets, and clear to clearCaches. navigateTo gets a default of false for isLink plus @JvmOverloads, so Java call sites can use the two-argument form. The Ciphertext SDK check reads sdk.id instead of getId(), which is a Kotlin access detail only and keeps the case-insensitive match.

Elsewhere, AppState needs isLinkNavigation, since navigateTo sets a link flag before dispatch, and it needs the renamed widget and static maps. Utils needs the currentFeatureId field. LoginActivity calls a locations entry point with a label and a source tag. I should confirm that name against the function at the bottom of this object, which ends in launchSso. The remaining SessionManager renames inside Utils probably belong to the same sweep.

Tests should pin down the following. With RDC enabled, the item is hidden on a tablet without a camera and shown on a phone. findItem falls back to the logged-out map when the logged-in map has no match. getItem, getItems, getWidgets and clear behave identically to the functions they forward to. The two-argument navigateTo acts as isLink false. A mapped SSO item carries linkId as both id and featureId and has its label set. openSsoLink shows the error when the href is empty, when productGuid is null, or when the SDK name is empty.